The music player screen crashes if it is opened without the playback service running and before any track has been loaded. Tapping previous, next, or play in that state triggers a null dereference on the activity's local track list. These taps should simply do nothing until a track is available, so the screen never crashes when opened cold.

When MusicPlayerService is not running, the backwardBtn and forwardBtn handlers call moveToPrevious or moveToNext on playingList and then send it with ServiceControlHelper.sendTrackList. The play branch likewise calls setStartPosition(seekBar.getProgress()) on playingList before resending it. The existing comments assume a local copy of the list always exists. It probably arrives only with a track event, though, so right after launch playingList is null and any of these taps throws.

The fix I want is the narrowest one: in each of the three places, require playingList to be non-null alongside the service-not-running condition, and update the comments to say the local list exists once a track event has brought one. I don't want to build an empty list or read one from somewhere else, because sending an empty list would probably start the service with nothing to play. In the play path, ServiceControlHelper.play(context) and the switch to STARTED still run before the guarded block; I'm leaving that ordering alone. A Robolectric test should open the activity with no service and no track, tap forward, back, and play/pause twice, then assert that nothing crashed and that MusicPlayerService.isRunning() is false.